After taking a photo, picking the question or poll sticker from the sticker tray does nothing useful today. The camera's editor state machine has no question or poll editor to open, and a submitted question never appears on the photo. What is wanted: picking either sticker opens its editor with the keyboard up. When the keyboard closes, the typed question, or the poll question with its two options, is placed on the photo as a sticker, and composing returns to the available state. Stories can then carry interactive question and poll stickers.

Right now ComposeController keeps the sticker target, palette delegate and autoReplay flag, and it tracks a compose state. submitQuestion only appends the object to the questions list and sets composeState back to AVAILABLE, so nothing is drawn on the photo. The controller has no question or poll editor, so the editor state machine has nothing to show when a QuestionEditEvent or OverlayEventPayload arrives. No one listens for keyboard height either, so an editor cannot tell when the keyboard has closed and its result should be committed.

I will have the controller own both editors as public fields, questionEditor and pollEditor, so the camera's editor state machine and the tests can reach them through the compose context. I build both where the sticker target and palette delegate are set up. A KeyboardFocusRegistry, tied to the lifecycle registry, is installed as the root view's window insets listener, so that IME inset changes reach whichever editor has focus. The poll editor takes the registry directly. The question editor gets the lifecycle registry and the palette delegate.

In submitQuestion, when the argument is a QuestionModel and a context exists, I build a QuestionSticker2. I set the model as its stickerListener and copy the text across only when it is non-empty, so the hint stays otherwise. Text and background colours are parsed from the model's colour strings. The background is mutated before tinting so the shared drawable is not tinted for every sticker. The avatar URL is set, and the sticker is added under QuestionSticker.QUESTION. Color.parseColor will throw on a malformed colour string, so the model should probably always carry valid values; that needs a look.

The tests should capture a photo and post the pick event. They then check the editor state and that the field has focus, type text, and dispatch keyboard insets of 800 and then 0. Finally they assert CAPTURE and AVAILABLE, that the sticker's text matches what was typed, and that the question field is cleared. The poll test checks that the options come out uppercased.